Packet message types live in a nested-style MQTTConstants$MessageType, whose name is awkward to import and reference everywhere packets are built or parsed. I want message types to be a standalone top-level type with a clear name, so callers read more naturally. Parsing and encoding behaviour must stay unchanged.

MqttPacket stores its type as MQTTConstants$MessageType. The constructor takes one, and parsing decodes it from the high nibble of the first header byte with fromValue((retainQosType >> 4) & 0x000F). The comment there says an unknown type throws before the length is read. The encoder's getType and every packet built in SensorConnectionHandler (CONNECT, PING, PUBLISH) also use that type. I am moving the enum to its own top-level MqttMessageType with the same codes, the same SparseArray lookup and the same IllegalArgumentException for unknown values. Because of that, MqttPacket only needs its field, constructor parameter and fromValue call retyped, and the rest stays put.

Every user has to switch over together: the handler's imports and constructor calls, MqttPacketEncoder.getType, and probably other code that switches on the type, which I still need to check. A test should pin down that each code round-trips through the header nibble, with PING 0x0C giving 0xC0, and that an unlisted code such as 0x0D still throws during parsing.